The Word editor tests open a one-line document, "Dear reader", and mostly check that the engine does nothing. The find bar test expects "no result" even for a word that is in the text. Bookmarks are planted by hand instead of read from the file. Read-aloud finishes at once without speaking. The memo test only checks an engine flag. These tests would still pass if search, paging, bookmarks, speech or comments were broken. The tests should open a real multi-page document the way the launcher does and check what the user actually sees.

Today `writeDocument` zips a single paragraph, and `open` builds its own intent with "INTCMD", "key_filename", "key_new_file" and "key_auto_save_test". `writeDocument` also grants storage permissions, and `open` calls `EvInterface.getInterface` with the data dir first. The sheet, PPT and slide show tests each copy that setup. Each copy has to be kept in step with the launcher by hand, and may drift from it. I'd rather open the document with the intent the launcher test builds for a file, so every editor test starts the screen from the same place. The permission grant and engine init then probably belong to that one helper and not to each test, though I still need to check that the helper covers them.

The deeper problem is the document. With one short paragraph there is no second page, no bookmark and no comment, so the tests can only assert absences. `findBarSearchesTheDocument` types "reader" and then asserts the no-result toast. `bookmarkListReturnsTheChosenBookmark` seeds "Summary" and "Intro" through `IBookmarkEditor`. `memoDisplayTurnsOnAndOff` reads `bShow` back through `IMemoCommand`. None of these show that the editor reads anything from the file. So I'll write a letter with two paragraphs split by a page break. It has a bookmark Intro on "Dear reader. Thanks for reading!" and a comment with id 7, "Check the figures.", attached to that paragraph. It has a bookmark Summary before "The summary is short." This also needs a word/comments.xml entry.

With that document each test can pin down something a user sees. Searching "summary" shows no toast and moves the page indicator `current_page` to "2/". A second next shows `dm_no_search_result`, so the end-of-search edge is still covered. A new drag test pushes a finger up from y 600 to 100 and expects page 2, which proves scrolling continues past the page break. The bookmark list should list the file's own bookmarks. Feeding its result back through `receiveResult` should land on page 2, not just return the name. I'll add a `text` helper to read a TextView's text. I'm dropping the `IGetViewOption` == 4 check in the portrait test: the white-pixel check stays, and the view option is an engine detail.

Read-aloud needs care. Robolectric's TextToSpeech shadow answers no language, so I'll add a small shadow whose `getLanguage` returns the current language. I'll register an en-US voice with `addLanguageAvailability` and fire `onInit` with SUCCESS myself. Then I'll call `onDone("officeTTS")` three times, idling about a second after each. The spoken list should be exactly "Dear reader.", "Thanks for reading!" and "The summary is short.", which pins down the sentence splitting and that reading crosses the page break. After that comes the existing end state: helper null, `te_tts_whole_done` toast, tts bar gone, action mode 0. The earlier stop from the title bar stays as it is.

For the view settings I'll turn the memo toggle into two helpers. `viewSetting` finds a check box by its label and throws if the label is missing. `toggle` ticks it and presses Done. The memo test then taps the page at 200,300 with memo mode on and expects `mMemo_view` visible, showing "Check the figures.". Turning memo mode off should clear `mIsMemoViewMode`.

With these helpers a new no-margin test is cheap. The `dm_no_margin_view` box starts unchecked. After toggling it, reopening the settings should show it checked, so the setting reads back from the engine and not only from a local flag. Imports change along the way: Manifest and EV go, and Config, Implements, Implementation, Duration, Arrays and Locale come in.